Several view models and the token provider call methods on the payment-related Retrofit interface, and on the sibling account, client and payments interfaces, under names those interfaces do not declare. Examples are AboutAppViewModel fetching release notes and TokenProvider refreshing or requesting a token. Because of this the project does not build. Separately, the token refresh call is declared with a return type that Retrofit probably rejects when it creates the service. We need every name these callers use to resolve to the existing endpoint with the same request shape and result type, and a token refresh that returns the user token properly.

This interface already declares the endpoints these callers need: getPayment and refreshAccessToken, plus the methods that the callers' names correspond to, such as getReleaseNotes, getAdditionalParameters, getDirectaBanks, getPaymentOptions, getCoinPaymentMethods, the two live-stream provider calls and requestAccessToken. The callers use different names, for example fetchReleaseNotes, getBankList, getBanksByCountry, getProviderXml, refreshToken and requestToken, so nothing links. refreshAccessToken also returns Call<Response<UserToken>>. A Call already hands back a Retrofit Response, so nesting one inside it asks Retrofit to convert the body into a Response. I expect Retrofit to refuse that as a body type when it builds the service.

I could rename every call site to the existing methods instead. The callers are spread across many view models, two repositories, SocketManager and TokenProvider, and the same mismatch appears in AccountApi, ClientApi and PaymentsApi. Adding same-call aliases next to the originals keeps both names valid without touching each caller. Each alias carries a short doc comment naming its caller and the method it duplicates, so the pairing stays traceable if one side is later removed. For refreshAccessToken I change the return type to Call<UserToken>, and refreshToken uses that same shape. requestToken keeps Single<Response<UserToken>>, because the Rx adapter accepts a Response inside a Single and the caller probably inspects the status code.

Each alias has to copy its original exactly: @Url, the same query names (country, sp, method), the same form fields (grant_type, refresh_token or client_secret, client_id, scope), @FormUrlEncoded with @POST, @ConverterAnnotation on the XML provider call, and the same element types such as LinkedHashMap<String, CoinPaymentResponse>. Any existing caller of refreshAccessToken that expected the nested Response still needs a look, since it will now get UserToken straight from the body. The ClientApi switch of register and getProfile from Observable to Single also means their subscribers need checking.

A test should create the service against a mock server and confirm that each alias sends the same method, path, query parameters and form body as its original and parses the same response type. That includes refreshToken returning a populated UserToken and getProviderXml going through the XML converter.